The shared consent manager is reached through a holder class called N_2, a field called instanceLock and a method called m(Context). These names say nothing about their purpose, so the splash screen and app-open ad code are hard to read. The call sites should clearly state that they fetch the process-wide consent manager.

Right now SplashActivity reads GoogleMobileAdsConsentManager.instanceLock, gets back an N_2, and calls m(applicationContext) to get the single manager. It then reads that manager's consentInformation. N_2 with kind 10 builds the manager on first use, inside a synchronized block, and returns the same one on later calls. The behaviour is fine. The names are the problem. "instanceLock" suggests a lock object, not a holder that hands out the manager. I'll rename the class to ConsentManagerHolder, the field to holder and the method to getInstance, which matches its doc comment. I won't add a new static accessor on GoogleMobileAdsConsentManager, because keeping the holder field leaves the lazy-init logic where it already lives.

The same rename has to reach AppOpenAdManager's constructor, the import in SplashActivity, and the comment on the field. While I'm in the same area, I'll give a0_2 a descriptive name, NoOpShowAdCallback, and update its use in ApplicationClass. The rename doesn't change any logic. A test should check that repeated getInstance calls, from the splash screen and from AppOpenAdManager, return the same manager.